The user request code for the shared social layer depends on the US-specific user class from com.ralnevan.us.android.data. It uses that class only to name the list of user fields it asks the server for. Because of this, the shared network code cannot be built or reused without the US data package, and the dependency points the wrong way, from shared code to a regional subclass. The request code should name these fields through the shared user type instead. The "fields" query parameter it sends must stay exactly as it is today.

Today the class builds the "fields" query parameter in two request paths. Each path calls getUserFields, which puts a fixed group of field constants into a HashSet: ID, USER_ID, NICKNAME, HAS_APP, THUMBNAIL_URL, DISPLAY_NAME, AGE_RESTRICTED and AGE. HAS_APP is added twice, and the set keeps only one copy. The set is then turned into an array. joinFieldKeys joins the keys with commas and maps "user_id" to "id" regardless of case. Every one of these references is written as MBUUser.Field, and that is the only reason the import of com.ralnevan.us.android.data.MBUUser exists.

MBUUser extends the shared User class. Inside it, the profile code refers to Field.GAMERTAG, Field.EMAIL and Field.OPTIN without qualifying them, so the Field enum belongs to User and MBUUser only inherits access to it. That means MBUUser.Field and User.Field are the same type. I can write User.Field everywhere and drop the import. The constants, the set contents and the joined keys stay identical, so the request does not change. I considered keeping the subclass reference and moving the field list into MBUUser, but that would keep the shared layer tied to the US package, which is the very problem I am fixing.

I need to confirm that User, meaning com.ralnevan.global.android.data.User, is already in scope in this file. It is probably imported for the response handlers. If it is not, I have to add the import. I also want to check whether any other shared-layer code still names MBUUser.Field or the MBUUser type, because those places would carry the same unwanted dependency. The duplicate HAS_APP and the loose HashSet order do not affect this change. The javadoc already says that the order of the "fields" parameter can vary, and I am not changing that.

A test should check that the "fields" parameter holds exactly the keys id, nickname, has-app, thumbnail, display name, age-restricted and age, each key appearing once. It should check that user_id is sent as "id", so that "id" is the only id-like key in the string, and it should compare keys as a set, not in order. A compile-level check that this class no longer refers to the US data package would lock in the purpose of the change.